The free-coupon tab (免费券) always shows an empty list, even when the server returns shops with coupons. It should list the returned shops and their coupons, extending the list when more pages load. Tapping a row should also open the coupon preview showing that coupon's details, such as its title and validity dates. Today the tap casts the row to Serializable and can crash. Store owners need to see, claim and preview the free coupons that exist.

In the success branch of the coupon list callback, when the code is "1", page 1 clears couponList and finishes the refresh; later pages finish the load-more. Then the adapter is notified. Nothing from response.data ever gets added, so a successful answer always leaves the list empty. The fix is to add response.data to couponList after the page handling and before notifyDataSetChanged, so page 1 replaces the list and later pages append to it. The isFirstLoad flag and the error branch, which shows the empty view, stay as they are.

The item click puts couponList.get(position) into the bundle as a Serializable under "collectionBean". That cast throws unless DataBean implements Serializable, and the preview wants one coupon, not the shop. Rather than make the whole model Serializable, I'll serialize the row's first free coupon, getFree_juan().get(0), to JSON with Gson and pass it under the preview's COUPON_DATA key. The preview activity then needs that key and has to parse the JSON. The coupon bean also needs the fields the preview shows: type, start and end time, the descriptions and person_nums. One edge case: a shop with an empty free_juan list would fail on get(0). That probably doesn't happen for rows in this list, but I should check. A test should create a coupon, check the row and its stock count, claim it, then tap the row and assert the preview's title and validity text.